The view-binding classes expose their three-argument factory as inflateAndAttach. The standard view-binding API calls it inflate(LayoutInflater, ViewGroup, boolean). Callers written against the usual API, such as fragments calling Binding.inflate(inflater, container, false), don't compile. The bindings should offer the conventional three-argument inflate overload.

FragmentUpcomingAssignmentsBinding has a static inflateAndAttach(inflater, parent, attachToParent). It inflates R.layout.fragment_upcoming_assignments unattached and adds the root to the parent itself when attachToParent is true. The one-argument inflate delegates to it with a null parent and false. The only problem is the name. It breaks from the convention the standard view-binding API follows, and fragment code like RejectItemNoteFragment's onCreateView has to call the odd name instead of inflate(inflater, container, false).

I'll rename the method to inflate so it sits beside the one-argument form as an overload. I won't add an alias, because two names for the same factory is clutter. The body stays the same, so the null-parent-with-attach edge case keeps its current behaviour. The one-argument inflate must call the new overload, and the same rename has to go through every other binding class and caller. A compile check plus a test that inflate(inflater, parent, true) attaches the root to parent would pin this down.